The payment dialog tests only cover a ride paid by the rider personally. There is no test for a ride booked under a company rule that needs no approval, no trip reason and no cost centre. Such a ride should be billed to the company. When the rider presses pay, the enterprise payment option should be preselected and visible, and the payment should report success. The rider's wallet must not change, and the order should end up paid. Without this test, a regression that charges riders for company rides could go unnoticed.

Right now the single test signs in, holds, takes a personally booked ride from bookedRide(), and then runs the whole press-pay sequence inline. That sequence reads orderId, advances the order, builds ServicingActivity with the ride bundle, and goes on from there. The later assertions check that the dialog stays open with the Alipay checkbox ticked and that the order process reports "completed". That path is the only one covered. A company-billed ride never reaches the dialog under test, so nothing shows that the enterprise choice is offered or that it skips the rider's wallet.

To get a company ride I want to go through the real booking screen rather than build the bundle by hand. That way the bundle the car-type screen produces for rule 102 is the one that reaches the ride and payment flow. I launch ServicingCarTypeActivity with booking(102). I wait until tv_type_eco_count has text, which probably means the fares have loaded, and then click but_submit. Then I poll getNextStartedActivity until the started intent's component is ServicingActivity, so any other activity started along the way is skipped. I pull its "bundle" extra and feed it into the same press-pay steps. To share those steps, I move everything after bookedRide() into a private pressPay(Bundle) helper and have the existing test call pressPay(bookedRide()). That keeps the existing test's behaviour as it is and avoids copying the advance-and-finish sequence.

For the new assertions, I read wallet() before opening the dialog. I build PaymentDialogActivity from payment.intent and wait until payItemCb is checked. I assert that enterprisePayGroup is visible, then click submit and wait for the activity to finish. The result intent's payResult should equal PAYMENT_SUCCESS. The wallet balance should be unchanged within 0.01, and the order process should report "payed". That is a different final status from the personal test's "completed", so the status check itself tells the two billing paths apart.

Some edge cases matter. The booking screen may start other activities before the ride screen, which is why the wait checks the component class name. A single-element array holds the intent so the lambda can assign it. The comparison with a tolerance allows for floating-point rounding. The test also needs the TextView and ServicingCarTypeActivity imports. I should confirm that booking(102) and the backend's rule 102 really require nothing extra. If they don't, the car-type screen would likely show a prompt and never start ServicingActivity.